Starting a drawable load is tied to toggling the progress overlay's visibility, so a caller has to set the overlay visible just to get the background work going. That reads as a display setting, not a start. I want an explicit way to start a load that says whether the overlay is shown.

Today the tests begin a load by calling setProgressVisible(true) on the Load wrapper around a PathDrawableTask or a ByteArrayDrawableTask. Right after that call the file test expects a ProgressOverlay as the parent's first child and load.shown equal to 1, so that setter probably does two jobs: it attaches the overlay and starts the background decode. Mixing those hides when work actually begins. It also leaves it unclear what setting visibility to false, or calling the setter twice, should mean. I'd rather have a single start entry point that takes the overlay choice as an argument. Visibility then stays a plain display matter. I still need to check whether anything should stop a second start.

Every caller of the old setter, not just these tests, needs a look and should move to the start call. The tests should pin down the same things under the new entry point. A file load attaches the overlay, reports shown once, and keeps the path as its source name. Cancelling a byte-array load takes the parent from one child to none and drops the result.